Several test classes each carry their own private copy of a helper that makes the media engine report a remote user joining. The copies have drifted: one pads the id by hand with a byte array, and one encodes the id with the platform default charset instead of UTF-8. Tests should share one way to simulate a remote join, zero-padded the way the engine sends it, so they stay consistent and new tests don't grow another copy.

Right now MediaViewsShareTest and EngineRoomTest each define a private static join(userId, clientId). It builds a BavClientJoinInfo, copies the UTF-8 bytes of the id into a 32-byte m_sCustomId with Arrays.copyOf, sets m_uClientId and calls onJoinRoom on EngineFixture.engineEvents(). EngineFeaturesTest does the same with a manual System.arraycopy into a new byte[32]. StatisticsAndEventLogTest has joinRemote, which calls getBytes() with no charset. Every test only wants "bob" or "carol" to appear in the room, so four copies of engine wire details are three too many. Those details are the 32-byte padded id and the callback object.

EngineFixture already hands out engineEvents(), so it is the natural home. I'll add a public static remoteJoins(userId, clientId) there, using UTF-8 and Arrays.copyOf to 32 bytes, and document that the id is zero-padded as the engine sends it. Each test then calls EngineFixture.remoteJoins and drops its private helper. That also drops its BavClientJoinInfo import and, in the classes that had one, its StandardCharsets import. The Arrays import has to stay where the class still uses Arrays elsewhere; that still needs a check in each file. Ids longer than 32 bytes would be truncated, which is the same as the Arrays.copyOf copies did before and fine for these short names. No new test is needed. The existing assertions, such as onRemoteUserEnterRoom bob arriving only after re-entering, should keep passing and show that the shared helper behaves like the old copies.